The camera screen's bottom controls are still the old layout: favourite filters, all filters and a shutter that just runs a single action. The shutter should behave like the volume keys, taking a photo or starting and stopping a video, and holding it should be able to affect the motion photo's audio. The controls also need to show the slider for the effect picked on the effect rail. The first-run composition-guide hint has to be able to appear over the preview.

Right now the screen content builds a CameraSession from a bare shutter Function0. It then renders CameraControls and, under them, FramingOptions.panel with the config. The session only carries that one action. So the controls row can't reach the real capture path or the screen config, and it has no callback for a hold on the capture button. The rows are being reworked into an edit bar with album, framing, filter and effect items around a capture button. That code reads session.config and needs the launcher and a hold callback, so CameraSession has to carry those three things.

I'll build a CameraScreenLauncher inline with the same inputs the volume-key capture uses. Those are the context, the GL surface, the storage launcher, executor, mode, recording and notice states, the error and toast states, filter, zoom, the ten adjustment amounts, rotation, flash and the front-camera flag. That way a tap on the button and a volume-key press go through one path instead of two that drift apart. The hold callback is a UiCallback on the view model with variant 12 and the config. I still need to check that variant 12 is the motion-photo audio remux handler.

FramingOptions.panel goes away. Framing now lives in the edit rail, and in its slot I render renderCameraControls. That shows the selected effect's slider while mode.effectActive is set and an effect is chosen, falling back to 0 when no amount is stored. It also shows the composition-guide onboarding. The onboarding flag is remembered state that starts false, so the hint stays hidden until something sets it. A test should check three things: the capture button and the volume keys produce the same capture, the slider shows only in effect mode with an effect chosen, and the hint doesn't show by default.